Toggling the NTRIP (CROS) or SDK CORS differential source off and back on leaves the system broken: after reopening, board data no longer reaches the caster service, and closing does not reliably remove the links between the board and these services. Both directions of a close/open cycle should leave the bridges as they were at startup. Separately, shutting the node down should release every device it owns, including water pressure, upload and flowmeter, instead of trying to release a pressure device name that probably no longer matches anything.

When the NTRIP source is closed, the node unregisters "SSM_CROS" and then calls unRegisterBridge on addresses built as Generator.encodeBridges("BOARD","NTRIP") and its reverse. The SDK CORS branch does the same with "BOARD" and "SDKCORS". The else branch only builds and registers the server (CorsServer with its NTRIP device, or SdkCorsServer). It never recreates any bridge.

Two things are wrong here. First, the close-path addresses use bare device names, while bridges elsewhere in this node are probably keyed with Generator.encodeBridgeAddress(node, device) on each end. If so, the bare keys never match, and unRegisterBridge either does nothing or throws into the swallowed catch. The stale bridges then stay registered and point at a server that has been torn down. Second, even if removal worked, reopening would bring the server back with no bridge feeding it from the board. I expect the caster needs board output, probably position sentences, to serve corrections, so the reopened service would just sit idle.

My fix is to build the addresses the same way on both the close and open paths. Each end gets encodeBridgeAddress("SSM_BOARD","BOARD") and encodeBridgeAddress("SSM_CROS","NTRIP") or ("SSM_SDKCORS","SDKCORS"), combined with encodeBridges, in the right order for each direction. On open, after registering the server, I register the board-to-service input bridge with the same type used where it is first created: NetDiffInputBridge for NTRIP and DiffSDKInputBridge for SDK CORS. I considered keeping bare names and changing the lookup inside unRegisterBridge instead. That would touch every other caller and hide the mismatch rather than fix it. Having one address format used by both register and unregister is simpler to check. I still need to confirm that the initial registration uses exactly this qualified form and these bridge classes, otherwise reopen and close will diverge again.

The service-to-board direction is only unregistered on close. On open, only the board-to-service bridge comes back. I need to check how that output direction is normally created, and whether it should also be restored on reopen, before I treat a close/open cycle as fully symmetric. The radio, transmission and encoder bridges stay untouched, as the comments say.

Edge cases: opening when the service is already open. Whether registerBridge replaces an entry with the same address or adds a duplicate needs a look, because a duplicate would forward board data twice. Closing when nothing is open should remain harmless, since everything sits in a try block whose exception is ignored. The comments need updating so they say that opening restores the board-to-service bridge.

For shutdown, the teardown list unregisters "SSM_PRESSURE". The devices this node registers are probably named SSM_WATERPRESSURE, SSM_UPLOAD and SSM_FLOWMETER, so I replace that entry with those three. I still need to verify the exact registered names. A test should pin down that after close no bridge with the qualified BOARD/NTRIP or BOARD/SDKCORS address remains in either direction. After reopen, exactly one board-to-service bridge should exist under that address. After node shutdown, none of the water pressure, upload or flowmeter devices should remain registered.